When a screen asks for the loading spinner twice before hiding it, the first spinner never goes away. Only the latest one is hidden, so an orphaned progress dialog stays on top and blocks the user. Any earlier spinner should be cleared whenever a new one is shown.

The show method in BaseActivity builds a fresh ProgressDialog on every call and assigns it to progressDialog. That overwrites the reference to whatever dialog was there. hideProgressDialog only dismisses the dialog currently held, so if show runs twice before a hide, the first dialog is no longer referenced and can't be dismissed. Both existing comments describe this behaviour. The straightforward fix is to call progressDialog?.dismiss() on the old instance before replacing the field. I prefer that to reusing the existing dialog, because the code already recreates the dialog with the TransparentProgressDialog style every time, and that flow should stay as it is.

The safe-call covers the first call, when the field is still null. Calling dismiss on a dialog that was already dismissed is probably harmless. I also update both comments so they match the new behaviour. A test should call show twice, then hide, and check that no dialog remains showing.